The inviter-lookup callback in the impl package does not compile. It names nested types such as the SDK's request callback and our inviters listener through dollar-sign names that the compiler does not resolve. It also hands off to the profile lookup through an accessor with an unclear name. We want it to build cleanly from source with no change in what inviters a caller gets back.

FacebookImpl$21 is the Request.Callback that reads the inviter list from the Facebook response. It builds a list of inviter Facebook IDs and a map from ID to name. When the list is empty it posts FacebookImpl$21$1 to the UI thread. Otherwise it passes the list, the map and the listener on for a server lookup. Today it imports com.facebook.Request$Callback and net.zalvovan.Facebook$RequestInvitersListener as if they were top-level classes, and javac will not find them under those names. It then calls FacebookImpl.access$4, which is not a method I can rely on being declared in FacebookImpl's source. The fix is to import the outer types Request and Facebook and refer to Request.Callback and Facebook.RequestInvitersListener. The hand-off should go through the real method, facebookImpl.requestProfiles, with the same three arguments.

I prefer the outer-type imports over importing each nested type one by one. The sibling callbacks ($4, $17, $30, $41) are being moved to the same Facebook.X style, and keeping one convention across them keeps the classes readable. I still need to check that requestProfiles is at least package-visible and takes a List, a Map and a RequestInvitersListener in that order. Behaviour must not move: the empty-list branch still goes to the UI-thread runnable, and the JSONException handling stays as it is. A test should check two things. An empty inviter list reaches the listener through the UI-thread path. A non-empty list calls requestProfiles with the collected IDs and name map untouched.